On the activity list, pulling up to load more never fetches the final page. When there are three pages, page 2 loads but page 3 never appears, so users cannot see the last entries. Every page up to the page count should load.

In onPullUpToRefresh, page is incremented first and then compared against m_pageCount. Because the check is page >= m_pageCount, the pull that brings page up to m_pageCount only calls listView.onRefreshComplete() and never calls load(). With m_pageCount at 3, the pull that reaches page 2 loads it, but the pull that reaches page 3 is treated as the end of the list. This is an off-by-one error, since m_pageCount is the last valid page number. Changing the comparison to a strict greater-than makes the last page load and stops only once page goes past it. Reordering the increment would also work, but it would disturb how load() probably reads page, so the smaller change is cleaner. I also need to update the comment to describe the new behaviour.

If m_pageCount is 1, the first pull takes page to 2, which is past the count, so it only ends the refresh, just as it does now. Page probably starts at 1, but I still need to confirm that, along with how load() uses page. A test should check that with m_pageCount 3, two pulls call load() for pages 2 and 3. The third pull should only call onRefreshComplete() without loading anything.